In the transaction dialog, if a save is refused (for example, both accounts are the same) and the user then clears the amount field and saves again, the earlier amount is reused. An empty or non-numeric amount should be rejected as not positive, and no transaction should be stored.

In TransactionDialog's save path, the amount is set with Double.parseDouble inside a try block, and any exception is ignored. The comment there says an empty or non-numeric amount leaves the amount unchanged, so presenter.validate only rejects it if the old value happens to be zero or negative. The transaction object probably lives across save attempts within the dialog. If so, an amount from a refused try, such as 40, survives. A cleared field then passes validation and gets saved. The smallest fix is to set the amount to 0 in the catch, so the existing check rejects it. Rebuilding the transaction on every save would also work, but it touches far more. The comment needs updating too.

The test has to reproduce the sequence. The first, same-account attempt should type 40 before it is refused. The later step should clear the field instead of typing "0", because "0" parses fine and never reaches the catch. It should then assert the "Amount Should be Positive and Greater than Zero" error on ti_amount, and that the project's stored transactions still number 2.